The view model factories call Kotlin runtime helpers through short, unclear names like `kotlin.c0.e.b0.b`, and this factory is one of them. That form does not match the named Kotlin helpers other factories use. The calls should go through the standard readable Kotlin runtime API so the code is understandable and consistent.

Right now the SceneDeviceActionViewModelFactory constructor stores the injected `Provider<SceneDeviceActionViewModel>`. It then calls `b0.b(SceneDeviceActionViewModel.class)` from an import of `kotlin.c0.e.b0`. The call resolves the Kotlin class for the view model and throws the result away. Nobody reading it can tell what `b0.b` means. Sibling factories already use `kotlin.jvm.internal.Reflection`, all of them still through the terse `Reflection.b`. So the fix is to move everything to the public name `Reflection.getOrCreateKotlinClass`, and not to invent a local wrapper or drop the call.

Behaviour should not change. The call still runs once per construction, its result stays unused, and the provider assignment is untouched. Only the import and the call change in this file. The other factories need the same rename, including the `Intrinsics.e` to `Intrinsics.checkNotNullParameter` renames where they appear. I still need to check that the Kotlin runtime on the classpath exposes these names. A compile of every factory is the main check. A small test could then confirm that the factory is constructed and that getProvider returns the injected provider.